ThemeRepository builds its fallback beans with constructor calls that are hard to read and fragile. The empty-state description for "全部" and unknown names, and the ten built-in note backgrounds (ids 10000 to 10009), pass a trailing number and a null whose purpose is unclear. For the backgrounds, a false sits where the intended flag is probably true. The repository should create these defaults through the beans' ordinary constructors, with each value written out. Each built-in background should carry its drawable, an enabled flag and the colour "#EEEDE4". The detail screen's empty page must keep showing the right text and icon.

Right now getEmptyDesc looks up emptyDescs by name and, on a miss, builds a DaysEmptyDescBean from null, null, 0, 7 and null. initEmptyDescs uses the same five-argument form for "全部". initThemeBgs fills themeBgs with ten NoteThemeBgBean entries. Each one passes the id, two nulls, the matching R.mipmap.days_detail_theme_ drawable, a null, false, another null, then 118 and a trailing null. The other categories, such as "生日", "生活" and "学习", already use a plain three-argument constructor: title, description, icon.

The trouble is the trailing int and null on those calls. Their meaning is unclear, and they tie the repository to a constructor shape that the beans should not need to expose. A reader cannot tell which values are real. In the background entries the explicit nulls and the false look as if they could be overridden by that trailing number, so the actual state of each bean is a guess. I want every value stated plainly.

For the empty description I can use the no-argument DaysEmptyDescBean() both in the getEmptyDesc fallback and for "全部". That keeps the two paths producing the same kind of empty bean. The fragment's EmptyCallback then hides the heading when the text is empty, as its comment says. I probably need to confirm that the no-argument constructor yields empty or neutral title, description and icon values rather than nulls the callback cannot handle.

For the backgrounds I'll call the seven-argument NoteThemeBgBean constructor directly: id, "", "", drawable, null, true and "#EEEDE4". Empty strings instead of nulls for the two text fields avoid null checks downstream. The flag is set to true and the colour is spelled out, so each built-in theme is complete on its own. I could instead lean on Kotlin-style named or default parameters from the bean, but ThemeRepository is a Java class, so explicit values are the honest option. I should check that "#EEEDE4" and true match what the bean would otherwise default to, so existing saved themes look the same.

Callers need updates too. DaysDetailFragment is Kotlin and reaches this object through ThemeRepository.INSTANCE.getEmptyDesc(titleData.name), so that call site changes. The same fragment is moving to property-style access: GlobalMgr.eventViewModel.primaryEvent, LoginConstants.stateLogout, detailRepository.detailData and wrapperData. It also finds its SwipeRecyclerView through findViewById instead of synthetic imports, and builds ListDataUiState positionally with an extra empty-string argument. Those belong to the same cleanup. Other users of themeBgs or emptyDescs probably deserve a quick look as well.

A test should check four things. getEmptyDesc on an unknown name returns a bean equivalent to the "全部" entry. The named categories still return their configured text and icons. After initThemeBgs, themeBgs holds exactly the ten ids from 10000 through 10009. Each of those entries has its own drawable, empty strings for the text fields, a null in the fifth slot, the flag true and the colour "#EEEDE4".